Two problems on the shell screens. First, after a restore or a purchase on the premium plan screen comes back as paid, the screen stays open and the caller gets no success result, so the flow that opened it cannot move on. It should hand a success result back and close, but only when billing says the user has paid. An unpaid answer must leave it open. Second, the storage permission dialog looks cramped: it should be as wide as the rating dialog, its message should fit in two lines, and both buttons should sit inside the dialog with single-line labels.

Today PremiumPlanActivity wires btnRestore to a MultiActionClickListener and btnManage to a DispatchClickListener, and hosts PremiumFragment. Nothing on the activity listens for the outcome. A restore answer lands in PremiumPlanViewModel's restored state, and a purchase answer probably lands in PremiumViewModel's purchased, but the activity never calls setResult or finish. The caller launched it through createIntent with a source and a flag, and it never learns that the user became paid. I'll collect both streams together in lifecycleScope with merge and act only on a value that is exactly true. I could have each click listener set the result itself, but the listeners only dispatch the action, and the billing answer arrives later. Reacting to the view-model state keeps one place responsible for purchase and restore alike. Getting PremiumViewModel from the activity's ViewModelProvider should give the same instance the fragment uses, though I need to check the fragment scopes it to the activity and not to itself.

Edge cases: restored and purchased may hold null or false before any answer, and false after an unpaid restore. The equality check against true covers both, so the screen stays put. If a flow replays a stale true on re-creation, the screen would close right away. That is acceptable, because the user is paid by then.

The test pins both halves. First I click btnRestore in the normal unpaid state, idle the looper, and assert the activity is not finishing. Then, with billing reporting paid, I click again, idle, and assert RESULT_OK and isFinishing. The paid state is reset in a finally block so it cannot leak into other tests. This needs assertFalse and the PlayBilling import in ShellScreensTest.

For the permission dialog I'll copy the route of the existing permission test. I open ImagePickerActivity, deny READ_MEDIA_IMAGES through onRequestPermissionsResult, and fetch the "PermissionDialogFragment". The decor width must equal the display width minus twice margin_2, which is how I'm reading "as wide as the rating dialog". That rating dialog sizing still needs a look to confirm. tvPermission must wrap to at most two lines. Each of vCancel and vGoSetting must lie within the decor's horizontal bounds when measured in window coordinates. Each button's first child label must end inside the button and render on one line. Making this pass probably means changing the dialog's window sizing or layout, and I still need to look at those files. The test asserts only the result, so whichever layout fix I choose is checked the same way.